The base activity's permission handling does not line up with the EasyPermissions library it is built on. Its callback overrides and its calls into the library use short, unclear names such as D, E1, R, v1, builder.d(...) and EasyPermissions.a(...) instead of the library's real methods. So the class probably fails to build against the library, and even where it builds it is hard to tell what each call does. I want the overrides and calls to use the library's real names, with the same behaviour: the same dialogs and texts, and the same true or false sent to each listener.

Today the activity implements the EasyPermissions callbacks through methods named D, E1, R and v1, each marked @Override. D and E1 log the rationale outcome. R shows an AppSettingsDialog when EasyPermissions.somePermissionPermanentlyDenied is true, then dispatches false. v1 asks PermissionListCheckUtil.isGroupSatisfied whether the group for the request code is satisfied. The request path stores the listener first. It then checks EasyPermissions.a and dispatches true right away, or builds a PermissionRequest through builder.b and builder.c. The dialog is set up through d, f, c, b and e and shown through d(). None of these are names the library's interfaces or builders declare as far as I can tell, so the overrides probably match nothing and the calls probably resolve to nothing.

I am mapping each call to the library method it stands for. D becomes onRationaleAccepted and E1 becomes onRationaleDenied, which the log texts already name. R becomes onPermissionsDenied and v1 becomes onPermissionsGranted. The dialog builder calls become setRationale, setTitle, setPositiveButton, setNegativeButton and setThemeResId, and the dialog is shown with show(). The request builder uses setRationale and setTheme, and the check becomes hasPermissions. I could keep the short names and add thin adapter methods, but that doubles the surface and hides which library call runs. Plain renames keep the logic untouched, so the only risk is picking the wrong target. The strings and argument order tell me which is which: the prompt text goes to setRationale, "提示" to setTitle, "设置" to the positive button and "取消" to the negative.

Nothing else in this class should move. The listener is still registered before the check, a reused requestCode still replaces the old listener, and a permanent denial still shows the dialog and reports false. A partial grant can still report false through isGroupSatisfied. The same kind of renaming is needed in PermissionHandler's callbacks, and in EnvManager, where Schedulers.b becomes Schedulers.io. PermissionHandler's AppSettingsDialog chain still needs a look, since it may use the same short builder names.

A test should check that the activity compiles against the library and that each callback is reached by the library. When hasPermissions is true, the listener gets true with no prompt. When a permission is permanently denied, the settings dialog appears with the same title, buttons, theme and message, and the listener gets false. When permissions are granted, the result follows isGroupSatisfied.